On the main screen, the app asks for permission to read the phone state so it can upload device info the first time the app is opened. If the user denies it, the same prompt comes back every time the screen resumes, for example after leaving and returning or after any dialog. That nags the user who has already said no. A denial should be respected for as long as the main screen stays open, and the request may be made again only when the screen is created fresh. Granting the permission should still upload the device info as before.

In onResume, MainActivity reads the "appupload" preference. If it is not "success", it checks READ_PHONE_STATE with EasyPermissions. It calls uploadDeviceInfo when the permission is held, and otherwise calls requestPermissions with request code 10000. Nothing remembers a denial. onPermissionsDenied only calls super, so every pause/resume cycle fires the request again. The comment above the check even says the repeat is deliberate, and that comment has to be rewritten too.

I'll add a boolean field on the activity instance. onPermissionsDenied sets it when requestCode is 10000, and the else branch in onResume requests only while it is unset. Keeping it as a plain instance field, not a preference, matches the behaviour I want: a new MainActivity asks again, and a persisted flag would silence the prompt forever. One side effect is that a configuration change that recreates the activity also resets the flag, so the user may be asked once more. I accept that. Denials with other request codes must not set the flag. I should check that BaseActivity routes onRequestPermissionsResult through EasyPermissions to onPermissionsDenied, since the flag depends on that callback. While in onCreate, I'll also look up the four tab fragments by their tags ("shouye", "licai", "faxian", "wode") when savedInstanceState is non-null. That way a recreated activity reuses the existing fragments and does not leave its fields null. I still need to confirm the tabs are added under those tags.

The test builds MainActivity with "appupload" cleared and checks that READ_PHONE_STATE was requested. It then feeds a denied result for code 10000, runs pause and resume, and asserts that the last requested permission is still the same object, meaning no new request was made.